The album row, and the other picker and order image views, call an image loader and the ImageGroup model only through opaque single-letter names such as ah.a(...).a(...).b(), group.a() and group.b(). Nobody can tell what these calls do, so the image-loading code is hard to read and risky to change. It should use readable, descriptively named APIs, with the same behavior.

AlbumItemView binds an ImageGroup by taking group.b() as the first image path and group.a() as the directory name. When the path is non-empty, it chains calls on com.g.c.ah to load a File with the picker_photo_holder placeholder, an 80 by 80 size, and a no-argument b() before a(imageView). Going by the argument shapes, these map to Picasso's with, load, placeholder, resize, centerCrop and into. I am taking the zero-argument b() to be centerCrop. That is the link I trust least, so it deserves a careful check against how it behaves. On the model side, a() becomes getDirName and b() becomes getFirstImagePath. The null-group early return and the empty-string guards stay exactly as they are. Those guards are what let a recycled row keep its previous image or title.

I am renaming in place, not wrapping the loader in a helper, so each call site reads plainly. The same rename runs through AlbumPhotoAdapter, SelectedPhotoAdapter, PhotoLayoutListener, the refund views, OrderQuitImageButton and ImageEditActivity, and each of those needs its import switched to Picasso. ImageGroup's accessors need their new names too. A test should bind a group and confirm that the title is the directory name and the image loads at 80 by 80 with center crop.